In the settings sync summary, the local that holds the claims portion of the message is called `lapsed`, but it holds the whole claims fragment, including the current-claim count and the failure note. The misleading name makes the message-building code harder to read and maintain, so it should be renamed to reflect what it holds.

In SettingsViewModel, the onSuccess branch of the sync result builds the message from three pieces. The first is a local named `lapsed`. When `summary.historicalSynced` is true it holds "Synced N claims + M lapsed". Otherwise it holds the current-claim count followed by a note that lapsed-claim sync failed. Either way it carries the claims part of the sentence, not just the lapsed part. The final interpolation "$lapsed$leases$extras." reads as if the current claims were missing.

I'll rename the local to `claims` so it sits next to `leases` and `extras` and names its role in the sentence. The final string template changes to match. I'm not changing the fold logic, the failure branch or the wording, so the output text stays exactly the same. Existing tests that check the sync message should keep passing without edits. At most, a test could confirm both the historicalSynced and the failed-lapsed wording are unchanged.